The offer colours that loadTopMessage fetches are not saved anywhere that other screens read. The tab tint and the play buttons on the new start screen's game cards need the server's button and text colours, or the defaults when the server sends none. Today the server's colours are dropped, and only the fallback values reach the static fields. The offer request also has its own hard-coded host instead of the shared base address that the other screens are moving to.

Right now loadTopMessage requests a hard-coded offer URL. On an "ok" status it reads offer_msg and game_color. If game_color is empty or the string "null", it writes "#017890" and "#ffffff" into the static buttonColor and textColor fields. It reads text_color only afterwards, after logo, and never stores it. So when the server does send colours, nothing keeps them. colorChange reads its tint from the "login" preferences, and the new dashboard's TodayGameAdapter will need the same colours for its play buttons. I will save both colours into the "login" preferences under "buttonColor" and "buttonTextColor". I prefer that to relying on the static fields, because those are only filled on the fallback path and do not outlive the process.

To make the saved values right on both paths, I read text_color before the fallback check. Then the fallback can overwrite the local buttonColor and text_color at the same time as the static fields. The preferences then get either the server's pair or the default pair. I also build the URL from APIS.BASE_URL, as ApproveMoneySuccess and AddMoneyTwoActivity now do, and I update the header comment.

A test should check two cases. With an empty or "null" game_color, the preferences should hold #017890 and #ffffff. With real values, they should hold the server's strings. It should also check that the request goes to the base URL plus offer_api_json.php. Whether colorChange and TodayGameAdapter read exactly these keys still needs a look.